Several files import RxJava types under opaque aliases, such as Observable as m_2, AndroidSchedulers as a_2 and BehaviorSubject as a_2. The same alias stands for different classes in different files, which makes the code hard to read and review. Use the real type names instead.

In LockedUserController, startPolling builds its timer with m_2.interval(0, POLL_INTERVAL_SECONDS, TimeUnit.SECONDS, a_2.mainThread()). Only the import lines tell you that m_2 is io.reactivex.Observable and a_2 is AndroidSchedulers. Elsewhere in the project a_2 means BehaviorSubject and b_2 means Disposable, so a reader can't carry the meaning of a name from one file to the next. I'll drop the aliases and refer to Observable and AndroidSchedulers directly. I won't pick new, more readable aliases, because that would still hide the real class. The intentional aliases, like subscribeIoObserveMain as applySchedulers, I leave alone.

This is a pure rename. The interval arguments, bindLifecycle, and the refreshUser subscription all stay the same, so polling behaves exactly as before. The real risk is a name collision once the aliases are gone. I should check that no file already imports another class called Observable or BehaviorSubject, and that every remaining use of m_2, a_2 or b_2 in EmailSearchManager, RecoveryManager, ApprovalsManager and the other files gets updated. A successful compile is the main check. Any existing polling tests should still pass without changes.